The ViewModelStore getter lambdas in several packages refer to the Kotlin runtime under unclear names such as S6S.Metadata, q939s686.Intrinsics, SSSg939.Function0 and q398s8. Readers cannot tell what these calls do. They should use the standard kotlin names so the code is readable and consistent everywhere.

In app.vip, ActivityViewModelStoreGetter extends Lambda and implements Function0, but the imports come from unclear packages. invoke() calls Intrinsics.q398s8 on the result of getViewModelStore() with the label "viewModelStore", then returns the store. The behaviour is plain: it fetches the store and checks that it is not null. The names hide that. I am switching the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am calling Intrinsics.checkNotNullExpressionValue, and the @Override comment gets the real interface name.

Sibling classes in blacklist, editinfo, coin, match.ui, notify.ui, valbelor and others follow the same pattern with different short names (sq3sS_2, q8gg_2, s63q, Sgq66gs_2). They all have to move to the same kotlin types at the same time, or the codebase ends up with two names for one runtime. In valbelor the ownerProducer field and constructor parameter also become Function0. I am keeping the message strings as they are. A test should confirm that invoke() still returns the activity's store, and that a null store still fails the not-null check.